Two order lists misbehave once they hold more than one screen of rows. In the success-orders list, loading the next page moves the view away from where the user had scrolled, so they lose their place. In today's orders list, a row whose car has not been picked up yet can show another order's pick-up time while scrolling. The success-orders list should keep its scroll position when a page is appended, with the new rows arriving below. Every row in today's list should show its own pick-up time, or nothing if it has none. Tests should cover both.

The current success-orders test checks only that the count reads 13 and that the list grows from 10 rows to 13 after `autoLoadMore(0)`. It then taps the first child to open the details. It never checks where the list is scrolled, so a load-more that resets the list or jumps it back to the top still passes. Nothing exercises today's list with a mix of picked-up and not-yet-picked-up rows under scrolling either.

For the jump, I suspect the adapter gets its whole data set replaced or fully reset when a page arrives, rather than having the new rows appended. That drops the layout's position. For the wrong time, the likely cause is that the binder writes `tvPickTime` only when the order has a pick time. A recycled view would then keep the previous order's text. Both guesses need checking in the adapters and activities. The home list has the same kinds of problem and its tests are being extended alongside, so I want this file to follow that pattern.

For the scroll test, I'll read the position from the `LinearLayoutManager` with `findFirstVisibleItemPosition` rather than a pixel offset, since an offset is fragile across layouts. First I scroll far down with `scrollBy(0, 100000)` and wait until the first visible position is above 0, then record it. Next I trigger load-more on the `SmartRefreshLayout`. The test must wait for both 13 rows and `RefreshState.None`: the footer animation can still be running once the rows are in, and checking early would be flaky. The assertion is that the first visible position is at least what it was, not equal to it. Finishing load-more may settle the view slightly, but it must never move back toward the top. The existing tap on the first child stays after that.

For today's list, I'll add 24 copies of order 1003, with ids from 8001 and plates 沪S30010 upward. All are parked today. Only the odd ones get a pick time, 18:(10+i) today; the even ones get an empty string. That alternates filled and empty rows, so recycling is bound to put one into a view last used by the other. Because other orders exist, the wait is for more than 24 rows and at least one child. Then I scroll in 40 steps of 60 pixels. At each step I check every visible child whose plate starts with 沪S300. I take the number from the plate after its first five characters and expect either the date without the year plus " 18:" and the minutes, or an empty string.

The plate check keeps the stub's other orders out of the assertion. Putting the plate and step in the failure message shows which row went wrong and when. Scrolling in small steps, rather than one jump, makes sure views actually get recycled and rebound.

The fixes themselves belong in the list adapter code and probably the activities' paging handling. They need a look to confirm that appending keeps the existing rows and that every bind clears or sets the pick time. The new test needs `LinearLayoutManager` and `RefreshState` imports.